Several problems show up on the club edit screen. After taking a photo with the camera, the app sometimes loses the photo when the activity is recreated. Saving with a new picture sends the club update twice, and the picture update loses some club fields. Deleting a group changes the list from a background thread, which can crash the list or show stale rows. A very large image can crash the app while it is compressed. Editing a club, with or without a new avatar, should save once, keep every field, and not crash.

Today the screen keeps the camera target in mCurrentPhotoFile, but only in memory. When the camera app is in front, the system may destroy the activity. When it comes back, onCreate runs again with the field null, so the captured image cannot be found. The clean fix is to write the absolute path into the instance-state bundle in onSaveInstanceState and rebuild the File in onCreate when savedInstanceState is not null. This must happen before initView and getclubinfo, so anything that reads the file later sees it. A path string is enough; a File is not parcelable and does not need to be.

The save click calls editPictureClub() when mTempFile is set, then calls editClub() anyway. The picture path probably uploads the image and then posts its own club update with the returned avatar URL through updateClubInfo. So a save with a new avatar fires two updates that race each other, and either may win. Making the two calls exclusive gives one request per save. The picture branch builds its clubInfoPost without mTP and mDP, so those values are dropped or reset whenever an avatar changes. I'll set both there so the picture path sends the same fields as the plain path, which probably sets them already; I'll check editClub to confirm.

For groups, the worker thread calls mGroupList.remove(groupPositon) before it posts EDIT_GROUP_SUCCESS. Meanwhile the adapter may read the list on the main thread. Adds are already done on the main thread from Bundle data, so deletes should work the same way. I'll send the position in msg.arg2 and remove it in the handler when arg1 is not 0. Because arg2 is an int, remove picks the overload that takes an index, not an object. The position must still be valid when the handler runs. Nothing else changes the list between send and handle except other handler messages, so that holds. I'll update the comments in both places to match.

Bitmap decoding and compression currently catch only Exception. OutOfMemoryError is an Error, so a large photo crashes the activity. Adding a separate catch for it that prints the trace, like the existing one, keeps the screen alive. Whatever follows the try block then runs without a fully compressed file, and I still need to check how that later code handles a missing or partial mTempFile.

Tests should cover these cases. Take a photo with "don't keep activities" on and check that the image is still applied. Save with and without a new avatar and check that exactly one update request goes out each time, and that the picture path includes TP and DP. Delete a middle group row and check that the right row disappears on the main thread while the list height updates. Feed a very large image and check that nothing crashes.